The back-button hook that every title-bar activity overrides is misleadingly named `initComponents`, even though it only handles leaving the screen: finishing, or showing a discard or give-up dialog. Its name should say that it handles back navigation, so the intent is clear to readers and the dialogs keep working.

In this activity the override currently named `initComponents` shows the "don't modify pay password" dialog through `DialogHelp.showStringResMessageDialog` with `SetUpModifyPwdDialogCallback`. `onBackPressed` calls it directly, and the `onKeyDown` comment refers to it by that name. Across the subclasses of `BasePubLeftActivity`, and `BasePubSearchTitleActivity` in at least one case, the same override calls `finish()`, shows an exit, leave or give-up dialog, calls `onBackPressed()` or `openOrderCenter()`, or does nothing. So the name describes initialisation while the method does back handling, and anyone reading `onBackPressed` here could think it re-initialises the UI.

I'm renaming the hook to `onBackClick` everywhere and leaving every body as it is. The base class declaration, and whatever calls it from the title bar's left button, probably has to be renamed at the same time, or the `@Override` annotations stop compiling. Kotlin subclasses need the same change. In this file `onBackPressed` has to call the renamed method, and the `onKeyDown` comment must name it too. Keypad handling stays the same: while `keyboardHelper.isKeyboardShowing` is true, back only closes the keypad. A test should check that back with the keypad hidden still opens the discard dialog, and that the title-bar back button does the same.